In Fm_Doctor, several method and variable names are misspelled or inconsistent, which makes the class hard to read and search. The audio check is named AudioManager_ while its siblings follow a createX pattern. The sync methods are spelled createSyns and clickSysn. In the battery receiver, the level and scale extras are held in variables called present and maxlevel. Names should be consistent and correctly spelled, matching the Android extras they hold, with behaviour unchanged. This fits a wider naming cleanup across the app's fragments and service.

Right now CheckIcon calls AudioManager_, createWifi, createGPS and the other createX methods in turn. AudioManager_ is the only one that breaks the createX pattern, and its name is easy to confuse with the AudioManager class and the audiomanager field it sets. The sync pair is spelled createSyns and clickSysn. The drawable in that code is synchronize_on and the view id is R.id.lnSync, so the typos stand out. In the battery receiver, present holds EXTRA_LEVEL and maxlevel holds EXTRA_SCALE, which hides that the percentage is level * 100 / scale.

I want pure renames with no behaviour change. AudioManager_ becomes createAudio, createSyns becomes createSync, clickSysn becomes clickSync, and present and maxlevel become level and scale, after the extras they read. I am deliberately not touching ClickAudio, even though its capital C is inconsistent with clickSync and clickAirPlane. I also leave the Vietnamese comments and the other fields alone, so the scope stays small and reviewable. The defaults stay the same: 0 for level and 100 for scale. The integer division in mCurrentPower also stays as it is, so level 45 of scale 50 still gives 90.

Call sites have to change with the definitions. CheckIcon calls createAudio and createSync, and the R.id.lnSync case in onClick calls clickSync. createAudio is public, so before renaming it I need to search the project for other callers of AudioManager_, for example from an activity or from layout onClick attributes, because a missed caller would break the build. createSync and clickSync are package-private, but they are still worth a quick search. The sibling renames in Fm_BatInfo, AdapterCache, Fm_Cooler and the service follow the same idea, and each changes its own call sites.

There is no new logic to test. The checks are that the project compiles with no references to the old names left, and that the doctor screen behaves as before. Toggling sync should flip the master sync setting and update the icon. The ringer-mode icon should still show on load. The wave view should show the same battery percentage for a given level and scale.